The offer parsers are hard to follow because their shared field and helper names do not say what they hold. The per-offer working copy of the ticket lines and the lines built from the grouped lines have easily confused names. The cache of parsed offers and the list of ponderated offers are hard to tell apart, and the data-logic handle does not say it is the sales one. I want these names in the full parser, and in the sibling parsers that share the base class, to describe each field's role. Behaviour must stay exactly the same, so later work on offers is less error-prone.

Today OffersParserFull keeps state in fields it inherits from OffersParserBase. appliedOffers guards recomputation, and parsedOffers is reset on each recomputation. offers holds the list from getOffers, which ponderateOffers then expands. ticketLines holds the lines built from groupedLines. workingLines holds a fresh copy per offer, made by copyLines, and offerLines is rebuilt per offer. The data access goes through a field called dataLogic. The logic is sound; the names are what mislead.

I am renaming across the base and every subclass at once, not aliasing or adding getters. Parallel names would leave two vocabularies in one class hierarchy. The rename maps appliedOffers to offersApplied, parsedOffers to offersCache, offers to ponderatedOffers and dataLogic to dataLogicSales. The built lines become productLines, and the per-offer copy takes over the name ticketLines. offerLines becomes selectedLines, ponderateOffers becomes expandOffers and copyLines becomes copyApplicableLines. copyApplicableLines gets a plain true in place of Boolean.valueOf(true). The subtle hazard is that ticketLines changes meaning instead of disappearing. Any reference I miss still compiles, but it silently points at the wrong collection. So I have to check every use in OffersParserSimple, OffersParserStandard and any other subclass. That includes Standard's loop that sums getPriceTax over the working lines, and its applyOfferByPayment. Standard's applyOfferByPayment also loses its @Override, so I probably need to confirm how the base declares that method now. DataLogicSales is gaining offer queries, so the handle name should match that class.

Reset needs care. In the full parser reset ignores force and clears everything. It must still clear the same set of fields: applied offers, cache, offer list, grouped lines, both line maps, and the offer amount back to 0.0. Only the names change, and the order of assignments does not matter. In Simple, the force-dependent retention of applied offers and the offer list has to survive the rename unchanged.

Tests should pin behaviour, not names. In the full parser, offers are recomputed only when no offers are applied and paymentsWithOffers is zero. The 'print' marker is passed only when paymentsCount is nonzero. Each offer starts from an untouched copy of the built lines, so one offer's consumption does not leak into the next. After reset, parsing starts from empty state regardless of force.